The list widget draws its rows differently depending on what the bookmark points at, and none of that is under test. A queue widget numbers its items in queue order with no headers. A tag widget, like smart queues and saved searches, sorts and groups by the bookmark's grouping and sorting settings, and puts a header row at the start of each group. Tests today only cover what ModelUtils selects and the completion round-trip. A regression in numbering, ordering or headers would go unnoticed. I want a widget-level test that pins down both behaviours.

The existing widget job tests stop at which items end up in a list and whether toggling completion reaches the server. Nothing checks how the widget lays rows out once the items are chosen. There is real per-type logic there. Queue bookmarks show a running number in the count slot. Tag bookmarks apply the bookmark's grouping and sorting and insert a category header whenever the group value changes. This is the kind of thing that breaks quietly when someone touches the factory, so I want one test that drives both paths through the real widget pipeline rather than unit-testing the sorter alone.

For data I use two server queues, "Errands" and "Garden". I create four items, all tagged "home": three in Garden (Weed beds, Buy seeds, Fix gate, in that upload order) and one in Errands (Post letter). I upload them as newItem changes and sync, which puts everything in real server order without any extra helper. Then I create two list widgets. One is a "My Queues" bookmark on Garden with empty grouping and sorting. The other is a "Tags" bookmark on "home" with grouping "0queue" and sorting "0name". I set them through WidgetPrefs and push each through ListWidgetReceiver.updateWidget, the same way the app configures widgets.

For the queue widget I expect three rows in insertion order. The item_count view should read 1, 2, 3, and no row should contain a category_name view. That last check needs assertNull, so I import it. For the tag widget I expect all four items. Grouping by queue puts Errands before Garden, and sorting by name inside a group gives Buy seeds, Fix gate, Weed beds. The first row of each group carries a header; the other rows have no category_name view at all. The header text comes out as "Work :: Errands" and "Work :: Garden", which probably reflects the parent that serverQueues creates the queues under. I should confirm that before relying on the literal. Every tag row should have an empty item_count, because numbering belongs to queues only.

Some edges are worth noting. Checking that the header view is absent, not just empty, fixes how headers are inflated into the row. That is deliberate: a header that rendered blank would otherwise pass. The counts matter too. Three for the queue widget shows the Errands item is excluded. Four for the tag widget shows header rows are merged into item rows, not counted as extra rows. Mixing queues under one tag is what makes the grouping observable at all. With a single queue, a header bug and a sort bug could hide each other.

No production code should need to change; this only pins existing behaviour. I do need to check that the bindList, row and text-on-a-View helpers exist in this test class alongside text(Activity, int), and add them if not. I also need to check that ordering by "0name" is case-consistent with the literals I assert.